The free-space analytics event in PkgSizeObserver is sent through a ClickHandler method the app no longer uses consistently. Other callers go through onBasicClick. The event should be reported through that same standard method so install-free-space stats keep reaching analytics like every other click event.

Today, after the observer fills a ClickEventBuilder with available external and internal storage and the tz_appstats_install_freespace description, it calls sendEvent on the click handler from ZalretoApplication's appComponent. Elsewhere, for example in the bullion address form, events built the same way are dispatched with onBasicClick. This one call site is the outlier. It probably no longer matches the ClickHandler API used across the project and should line up with it. The fix is to call onBasicClick with the same builder. The surrounding try/catch stays, so any failure is still logged under "Event fail: appstats_install_freespace" rather than crashing the stats callback.

This fits a wider cleanup across the codebase: injector.getComponent becomes get, putComponent becomes put, and unclear short method names become descriptive ones. It is worth checking that onBasicClick accepts the builder as-is, and searching for any remaining sendEvent callers. A test should confirm that the free-space event reaches onBasicClick with the storage values and description intact.